A label with its text on one line, the second kind that app.ui2.AppointmentTextLambda re-runs, has nothing to run that registers a restart lambda. app.core.labeledValueRow draws the row but registers nothing, so recomposition cannot restart it. That kind should re-run the row and register itself again, like the other parts already do.

The row itself already exists as app.core.labeledValueRow. It takes a modifier, a label and a text, plus the composer, changed and defaults. It opens no restart group and gives no scope anything to call back. AppointmentTextLambda is built with a trailing kind number. Kind 0 is a title over its text, which comes alongside in another file. Kind 1 is the same-line label row, and it still needs a function that wraps the row in a restart group.

I keep labeledValueRow as it is and add a thin wrapper next to actionButton. The wrapper starts a restart group with its own key and delegates to labeledValueRow unchanged. It then hands endRestartGroup's scope an AppointmentTextLambda built from the same arguments with kind 1, cast to (Composer, Int) -> Unit under an unchecked-cast suppression. Changing app.core instead would mean editing a shared part for one caller.

The wrapper needs no handling of its own for defaults or a null modifier, because it passes them straight through to labeledValueRow. A test should pin that invoking the registered lambda re-renders the same label and text, and that kind 1 routes here rather than to titledText.